When the slider's RecyclerView is not flush with its parent's left or top edge, for example because of a margin or a sibling view, the item picked as "centered" is shifted off the visual middle. The slider should pick the item nearest its own center wherever it sits in the layout.

In SliderLayoutManager, the code that finds the item nearest the center starts from recyclerView.left, or recyclerView.top for vertical, and adds half the width or height. Those offsets are relative to the RecyclerView's parent. The child positions it compares against are probably in the RecyclerView's own coordinate space, where zero is its left or top edge; I still need to confirm that in the loop. When the RecyclerView sits at zero in its parent the two agree, which is likely why this went unnoticed. With any offset, the computed center moves by that amount, and the wrong child can win the minDiff comparison.

The fix is to drop the parent offset in both branches and use only half the span, (right − left) / 2 or (bottom − top) / 2. I am not converting the children to parent coordinates, because local coordinates are the natural frame here and that would add work on every scroll. A test should place the RecyclerView with a non-zero margin in each orientation and check that the reported selection is the item under the visual center.